On the seal details screen, the "更多" (more) button only offers deleting the seal. A seal that has no physical device bound cannot have one installed from here. A seal that already has a device cannot have it uninstalled from here either. Users have to leave the page and find those flows somewhere else. The more menu should offer installing a physical seal when none is bound and removing it when one is. The existing delete option, with its confirmation, should stay. Editing the seal still happens on the details page itself.

Right now `setSealMore` goes straight to an `IosStyleDialog` that asks the user to confirm deletion and then calls `mViewModel.deleteSeal()`. Nothing else can be done from the more button. The view data already holds what an install or uninstall flow needs: `inKindMac`, `sealType`, `sealId`, `companyId`, `inKindLisense`, `inKindType`, and the bean's seal type text, manager name and picture. So the gap is only in the menu.

I'll open a `SealMoreDialog` built from `sealType` and `inKindMac`. I pass null for the edit callback, because editing already lives on this page. One callback branches on `CommonUtils.isEmpty(mViewData.inKindMac)`. With no device bound, it starts `IntelligentSealActivity` with class type "Seal" and the seal's type text, manager header and name, company, seal id, license and kind type. With a device bound, it starts `UninstallSealActivity` with the mac as "mac" and the seal id as "esealId". Both go through `ActivityStartManager.startActivity` with key/value extras. The delete callback keeps the old confirmation dialog unchanged. I rename the inner lambda parameter to `v1` because it now sits inside an outer lambda that already uses `v`. I should check that the dialog shows the right label for each state and that `dialog_install_seal` is the view wired to the install/uninstall callback. I also need to check whether `sealType` changes what the dialog offers.

The test should open details for a seal without `inKindMac`, check the more dialog reads "安装印章", click it, and assert `IntelligentSealActivity` opens showing the type text and manager name. A second case, with `inKindMac` "AA:BB", should show "拆卸物理印章" and open `UninstallSealActivity` with that mac and seal id "e1" in its view data.